The lazy value factory still builds its serializers through classes with opaque short names, `lk2` and `jgb`. That hides what they are: a contextual serializer for the `ReferencesSource` case, and a sealed-class serializer for the `FaceswapsProUserLimitState` fallback. Other serializer holders are moving to the real kotlinx.serialization types, and this file should do the same. A reader should be able to see at a glance which serializer each selector produces. Behaviour must not change: the same arguments and the same serial name.

Selector 3 wraps `Object` in one contextual-style serializer with no fallback and no type arguments. It passes that as the single type argument to a second one for `sourceClass`, whose fallback is a `dz9` with no annotations. The companion's `serializer(...)` call receives the result, which ends up in a `SerializerHolder` with 0. The default branch covers every selector outside 0 to 28, negatives included. It returns a `jgb` built from the serial name "com.raldera.models.data.FaceswapsProUserLimitState", the `StyleOptions` KClass, and empty subclass, serializer and annotation arrays. The names `lk2` and `jgb` say nothing. The argument shapes match `ContextualSerializer(KClass, KSerializer?, KSerializer[])` and `SealedClassSerializer(serialName, baseClass, subclasses, subclassSerializers, annotations)`. The SMTransition, SMInput and SMState serializers are moving to `SealedClassSerializer` in the same way.

I substitute the library types directly and keep every argument and its order. I don't wrap or rename through a helper, because a one-to-one swap keeps it obvious that nothing else moves. The serial name string stays as it is, since encoded data depends on it. An empty sealed subclass list is odd, but it is the existing behaviour and I leave it. I fix the comment above the default branch to name the new type, and I add the two imports. `dz9` and the companion's type stay unclear, so I leave them alone. I still need to check that no remaining callers elsewhere depend on `lk2` or `jgb` as concrete types.

A test should confirm three things. Selector 3 yields a `SerializerHolder` whose serializer comes from the companion built on `ReferencesSource` with an `Object` type argument. An out-of-range selector, negative or above 28, returns a `SealedClassSerializer`. That serializer's descriptor serial name must equal the `FaceswapsProUserLimitState` string.